App tests that stub server answers through the local relay are unreliable. The app fixes its page addresses from the server setting the first time they are used, and may then keep pointing somewhere other than the local test server. Tests should always be served by the local relay.

Right now the answer-registering helper in AppTestSupport starts the relay if needed, stores the body under the lower-cased path, and sets the app.server.url system property to the relay's port. ServiceUrlManager resolves its base address once, on first use, and keeps it. So whether the app talks to the relay depends on when app code first touches ServiceUrlManager. That timing is outside the test's control and can fall before the setting points where the test expects. I would rather not add a reset hook to ServiceUrlManager, since production code should not grow test-only state management. Forcing the first resolution from the test helper keeps the fix inside test support.

I plan to call ServiceUrlManager.getServiceBaseUrl() in the helper, right after registering the answer. Later calls should just return the value it already has, so calling it once per registered answer is harmless. The call comes before the System.setProperty line, though. I still need to check what getServiceBaseUrl() actually reads on that first call, and whether at that moment it points at the local server. Otherwise the ordering needs another look. A test should register a stubbed path, then trigger the app's first request, and confirm the reply comes from the relay.